The Back-key handler in CircleListActivity keeps its result in a local named only for its type, so a reader cannot tell what the value means. The matching flag in ErrorCode.isError has the same problem. Both should be named for their meaning, with no change in behaviour.

In onKeyDown, a local boolean named bool holds the outcome. If the key is KEYCODE_BACK and commentInput is visible, it hides the input and sets the flag to true to consume the key. Otherwise it takes the value from super.onKeyDown, and the method returns the flag. The name says nothing about what the flag means, which is whether the event was handled. I'm renaming it to handled, the usual Android meaning of onKeyDown's return value. I'm keeping the single exit and the existing comment rather than rewriting the method as early returns, so the change stays a pure rename.

In ErrorCode.isError, the Boolean bool starts true and becomes false only on the success branch. I'll call it error. No logic changes anywhere. A test could check that Back with the input visible hides it and returns true, and that other keys defer to super.